The friend-list request listener on the find-friends screen accepts an untyped result that it has to cast. It also resets the loading state through an unclear static helper on the fragment. Its sibling listeners share these habits. I want the listener typed to the friend-list result it actually receives. I also want the loading reset to be plain and readable, so that mistakes in the result type and in state handling are easy to spot.

Today FriendListRequestListener extends the raw RequestListener, and its onSuccess takes an Object that it casts to FindFriendFragment.FriendListResult. On failure and exception, inside the loading branch, it shows the list view, hides loadingView and calls FindFriendFragment.hideLoadingView. It then calls onRefreshComplete either way. I will parameterize the listener on FriendListResult and give onSuccess that type. The existing cast becomes redundant, but it does no harm. I will also replace the static helper with a direct write of isLoading = false. That assumes hideLoadingView does nothing beyond clearing that flag, which I still need to confirm before swapping. A null result must keep doing nothing: no loading reset and no onRefreshComplete.

This only works if RequestListener is generic, and that still needs a look. The other listeners follow the same pattern: FriendSyncListener becomes typed on User, ContactSyncRequestListener on BaseBean, and InviteRequestListener on String. The invite listener's onRequestSuccess also needs to become an onSuccess override. FriendRefreshRunnable should call getContacts rather than getComments, since this listener expects a friend list. A test should pin down three things. Failure and exception clear isLoading and hide loadingView, and both call onRefreshComplete. A null success changes nothing. A non-null success passes the typed result on without a cast failing.